The shared `scope` field in AppGlobals is declared with an unclear type, `kotlinx.coroutines.g1_2`, and is built through an opaque factory call. Other code expects a standard one-shot "stops loaded" signal that it can complete and await. The field should use the proper coroutine types so that callers read clearly and compile against the standard API.

At the moment `AppGlobals.scope` is typed as `kotlinx.coroutines.g1_2` and is set in the static initializer by calling `kotlinx.coroutines.a0_2.d()`. Neither name says what the object is. The refresh code now marks loading done with `AppGlobals.scope.complete(Unit)` instead of `signalLoaded()`, and it does so only when `stops` is non-empty. That call matches a `CompletableDeferred<Unit>`, so I retype the field to that. I create it with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which means the deferred has no parent job.

Leaving it parentless matters. If it were tied to some lifecycle job, it could be cancelled before any stops arrive. I don't rename the field, even though "scope" is misleading, because other callers probably still refer to it by that name. Any code that awaits it or calls the old method still needs a look.

A test should check that `complete(Unit)` runs only after a non-empty stops refresh. It should also check that waiters stay suspended when the result is empty.